Several identifiers across the codebase are misspelled. Examples are buildDatabasTables in connectionManager, setEditble on result panels, the "Qustom" custom query menu item, and a "replay" variable. They make the code harder to read and search. Fix the spellings so the names read correctly, with no change in behaviour.

In connectionManager, the loop over the database result set adds one node per database under the connection node. For each one it calls buildDatabasTables, which is the public method that adds a child node for each table of the named database. The name is missing an "e". The fix is a plain rename to buildDatabaseTables, and the call site changes with it. The body stays as it is. I am renaming rather than adding a correctly spelled wrapper, because a wrapper would keep the typo alive for no benefit.

The method is public, so other callers probably exist. I need to grep the project for buildDatabasTables, since a reload-tables action may also call it. The same cleanup covers setEditble in queryResultPanel and its callers in mainFrame and tablePropertiesPanel. It also covers the topDatabaseQustomQueryMenuItem field and its handler, and the test that clicks that handler by its string name. A string lookup like that fails only at runtime, so the existing custom query test pins the rename.